When an incoming SMS both starts the background service and opens the popup activity, they share one wake lock. Finishing the popup then releases the lock the service still relies on, so the device can go back to sleep before the service is done. The popup and the service should each hold their own wake lock.

Right now beginStartingActivity and finishStartingActivity reuse the static mStartingService lock, the same "SMSWakeLock" the service path uses. That lock is non-reference-counted, so one release() drops it no matter how many acquires came first. If the popup finishes while the service is still working, finishStartingActivity releases the lock out from under the service. Going the other way, a service-side release could cut the popup short too. I'm adding a second static lock, mStartingActivity, tagged "SMSPopupWakeLock", created lazily and also not reference-counted. The activity start and finish paths use only that lock, so each release affects only its own owner.

I'm keeping the single mStartingServiceSync monitor. It only guards lazy creation, the acquire and release calls, and the startActivity call, so sharing it does no harm. Making the old lock reference-counted instead would risk an unbalanced release throwing. A test should start the service and the popup, finish the popup, and check that the service lock is still held. I also need to look at the callers of finishStartingActivity, probably the popup activity, to make sure it is called on every exit path.